The VIVO channel's init and pay paths report failures badly. When VIVO_APPID is not configured, init fails with the message for an init error but with the JINLI error code. Callers that branch on the code therefore see a Jinli failure on a vivo build. In pay, a decimal or empty amount throws NumberFormatException out of pay, and the pay callback is never called. If the order-creation reply cannot be parsed, the exception is swallowed and the caller also waits forever. Every init and pay failure should reach the caller's callback with a matching, meaningful code.

Right now both places where init checks VIVO_APPID call onFailed with JUHE_RESULT.JINLI_ERROR.code paired with INIT_ERROR.msg. The first is the direct check, and the second is the re-read inside a later callback. That is a copy-paste mismatch, and other channel implementations probably carry the same pairing. The fix is to send INIT_ERROR.code with INIT_ERROR.msg, so code and message agree. The toast stays as it is.

In pay, orderAmount comes from Integer.parseInt(payInfo.getAmount()) * 100. Anything that isn't a whole number throws before any order is created, and the exception escapes pay without touching iFlashCallback. I could switch to a decimal parse, but that would change which amounts count as valid and how they turn into fen. I want this fix to be about reporting, not about amount semantics. So I'll keep whole-number parsing, catch NumberFormatException, report JSON_EXCEPTION, and return early so nothing else in pay runs.

The order-creation response handler has a catch (Exception e) that only prints the stack trace. I'll add a JSON_EXCEPTION failure there too, so a malformed reply ends the flow for the caller.

One risk needs a check. If the exception fires after the try block has already called onSuccess or onFailed, the caller could get two callbacks. I need to look at what that block does before its catch.

Tests should pin down four things. With VIVO_APPID missing, the callback gets INIT_ERROR's code and message. An amount like "6" still becomes "600". Amounts like "0.5" or "" call onFailed with JSON_EXCEPTION exactly once and never start an order. A malformed order reply also produces a single JSON_EXCEPTION failure.